The binding classes no longer compile, because their constructors call the ViewDataBinding super constructor with the observable-slot count first and the binding component last. That ordering does not match the constructor signature they build against. All of them need to call the super constructor with its expected argument order, so the project builds again.

FragmentCpShanghaiZeroingProfileBinding's constructor passes 15, then _root, then _bindingComponent to super. The comment above that call says fifteen observable slots are reserved. The androidx.databinding.ViewDataBinding constructor these classes compile against probably takes the binding component (Object), then the root View, then the local field count (int). Under that signature the current order fails to compile. So the fix is to reorder the arguments to _bindingComponent, _root, 15 and keep the count exactly as it is. I don't want to add an adapter constructor or touch the subclasses' own parameter orders, because callers construct these bindings with their existing signatures.

The same wrong order shows up in every abstract binding in the project: the many zero-slot ones, the ones with 1 or 2 slots, and the one whose root parameter is named root rather than _root. Every one needs the same reorder with its count unchanged. Other bindings probably still need a look. A compile of the whole module is the real check. Beyond that, a test could assert that an inflated binding reports its expected root view.